Across the app, every view lookup is still written with an explicit cast, such as `(LinearLayout) findViewById(...)`. This holds in the audio dialog, the adapters, the roles dialog and the activities. The casts are redundant noise that lint and the IDE flag as warnings. The goal is to drop these redundant casts everywhere so each lookup reads as a plain assignment. Behaviour must stay exactly the same: same views, same listeners, same dialog and list behaviour. This clears the warnings and makes the view-binding code easier to read.

Right now each view lookup in `AudioCustomDialog` casts the result to the field's type. That covers `initTitle` for the background, icon and `AutoResizeTextView` title, `loadInfo` for the favorite image and text, and `initButtons` for the five `LinearLayout` actions. The same pattern appears across the other classes. The casts probably date from before `findViewById` became generic. Since it now infers its return type from the assignment target, they are redundant, and that is what the warnings report. The fix is simply to delete the cast in each lookup. The assignments and the fields' declared types stay as they are.

Another option would be to bring in a binding library or view injection. That would be a much bigger, riskier change to reach the same goal. I want a purely mechanical change that leaves logic untouched. The listeners set right after the lookups in `initButtons` keep working on the same objects. The hero background null check in `initTitle` also stays as is.

There is one edge case. A cast that was doing real work, where the target variable has a broader type than the one being asked for, would now fail to compile or behave differently. I need to confirm that every field and local is declared with the concrete type the cast named. A mismatch between a layout element and a declared type still throws `ClassCastException` at runtime, just as before. The same edit goes into the adapters' `ItemViewHolder` constructors, `SettingsActivity`, `BillingActivity`, `RolesCustomDialog`, `SoundsActivity` and `MainActivity`. A clean compile plus opening the dialog, lists and screens should confirm nothing changed. A test mostly needs to check that the dialog inflates and its buttons respond as before.